The module definitions no longer line up with the classes they build. HcAuthenticator and ThemeController now use clearer constructor parameter names, so the named arguments here no longer match. The video HTTP client is also handed the app's general log level, which is the wrong type for its HTTP logging setting. These definitions need to match the current constructors again. The video client should log nothing when app logging is off and log full HTTP traffic otherwise.

Right now the HcAuthenticator definition (index 6) passes spDomainRepository, spCustomerRepository and initSocketRepositoryUseCase. The ThemeController definition (index 24) passes defaultThemeProvider. Those classes are being moved to domainRepository, customerRepository, initSocketUseCase and defaultProvider, so Kotlin named arguments with the old names will not compile. I'll rename only the argument labels. Each value still comes from scope.get with a null qualifier, so which dependency is injected does not change. The companion definitions are moving the same way, with names like userId and outMessageMapper instead of j() and mappers.a or b. I should check that no other call site still uses the old parameter names.

The video client builder passes appLogSettings.logLevel() into logLevel. That value is an org.koin.core.logger.Level, but the builder probably expects okhttp3's HttpLoggingInterceptor.Level. The two enums are not the same type, so I'll map between them explicitly. Koin NONE becomes okhttp NONE, and every other Koin level becomes BODY. I'm not tracking the finer Koin levels one by one. It is a deliberate on/off choice, and BODY is the most useful level for debugging video calls. loggingEnabled(true) stays as it is. A test should check that NONE produces no HTTP logging and a non-NONE level produces BODY. It should also check that the authenticator and the theme controller both resolve from the graph.